The OpenWebBeans reloader utility iterates over a component's injection points using JRebel's own injection-point wrapper type. This ties the loop to a custom abstraction instead of the standard CDI type. The loop should work with the standard CDI InjectionPoint that the bean interface now returns.

In OpenWebBeansReloaderUtil, the loop that finds beans affected by a change walks `component.getInjectionPoints()` and types each element as `JrInjectionPoint`. It then reads `getType()` so it can skip type variables and `Object`. `JrAbstractOwbBean` is being reworked to expose the bean surface directly. That includes `getBeanClass`, `isEnabled`, `getName`, `getTypes` and `getInjectionPoints` returning `Set<InjectionPoint>`. `jrCreate` and `registerInstance` are also loosened to take `Object` for the creational context. With that in place, the loop's element type has to become `javax.enterprise.inject.spi.InjectionPoint`, and the old `JrInjectionPoint` import goes away.

I am not adding a cast or an adapter back to the wrapper. The standard interface already provides `getType()`, so nothing in the loop body needs to change. The existing skip logic for type variables and `Object` should stay the same. Other code that still uses `JrInjectionPoint`, and the classes that implement `JrAbstractOwbBean`, probably need to be looked at too. A test should check that a changed bean still marks the components that inject it as dependents.